Tapping a row in the guardian/intimacy list should open that user's home page. The click handler is declared for the app's own radio adapter type rather than the adapter type the list's click callback hands it. The handler's type should match the callback so the screen builds and works, as on the other list screens.

In GuardianFragment, onItemClick takes a BaseRadioAdapter, a View and a position. It reads the item from the fragment's own adapter field, not from the parameter, and then opens the user's home through AppNavigator. The click-listener interface probably passes a com.chad.library BaseQuickAdapter, so a handler that expects the narrower BaseRadioAdapter does not fit that callback.

The simplest fix is to declare the parameter as BaseQuickAdapter and import it. The body never touches the parameter, so narrowing or casting would gain nothing. The same signature fix is being applied across other screens, such as RadioListDialog, VisitorListFragment and FansFollowFragment. The rest of the project still needs a look for other handlers that declare BaseRadioAdapter. A test should check that tapping a row at a given position opens the home page of the user at that position in this.adapter.